Composable lambda classes such as RowLayoutAction type their modifier parameters and fields as the unclear `u1.r_2`, not the Compose `Modifier` type. This makes the signatures hard to read and inconsistent with Compose APIs. I want these classes to use `androidx.compose.ui.Modifier` throughout, so callers and readers see the real type.

Today RowLayoutAction imports `u1.r_2` and uses it for the `$modifier` field and the matching constructor parameter. That name says nothing about what the value is. The same type appears across many sibling classes: StringSettingLambda, TextLambda, ScreenContent, PlayerInvoker, AnimeListLambda, ArgsLambda, and others. In EpisodeListContent it is also the type of locals built from layout helpers. My plan is to swap the import and the field and parameter types to `androidx.compose.ui.Modifier`. I will keep every field name, the parameter order, and the constructor assignments as they are, so behaviour does not change.

I am doing a type substitution everywhere, not adding a wrapper or alias. That only works if `u1.r_2` really is the Modifier type. I still need to confirm that. I also need to check that helpers such as `c0.c_2.E` and `u1.a_2.c` return or accept Modifier. Casts like the ones in ArgsLambda and AnimeListLambda have to change together with the types. Any place that still expects `u1.r_2` would fail to compile, so the whole project build is the real check. No behavioural test is needed beyond confirming that composables still receive the same modifier instance.